Several dialog-flow fragments (forgot password, dynamic-code login, register) each carry their own copy of the same response handling for the "send verification code" request: dismiss the loading indicator, stop if the fragment is detached, show the server message, and on success open the next step with the phone number. These copies drift apart and make fixes tedious. The forgot-password dialog should use the same shared handling as the others, with identical user-visible behavior: same toast, same next screen, same phone handed along.

Today DialogForgetPasswordFragment posts to "retakePwd/mobile/verifyCode" with its private VerifyCodeResponseListener. That listener dismisses the InformationBox loading dialog, returns if getActivity() is null, parses the response with BaseCommDataParser, toasts the message, and when ret is 0 builds a DialogForgetPasswordConfirmFragment with a "phone" argument and calls DialogRegisterFragment.showNextStep. DialogDynamicCodeLoginFragmentPre has a near-identical listener, differing in building a DialogDynamicCodeLoginFragment, in also passing "areaCode" and in calling dismissLoadingButton instead of the dialog. I am moving that logic into a shared DialogRegisterFragment.NextStepListener taking the current fragment, the next fragment, the phone and the area code.

The one real difference for this screen is how loading is shown: it uses InformationBox.showLoadingDialog rather than a loading button. Rather than add a flag, I subclass NextStepListener anonymously and override its dismissLoading hook to call InformationBox.getInstance().dismissLoadingDialog(). The forgot-password flow has no area code, so I pass null; I still need to check how NextStepListener treats a null area code when filling the bundle, since the confirm fragment previously got only "phone" and probably should not see a stray "areaCode" entry. The next fragment is now constructed up front instead of only on success; that is harmless since it is cheap and only shown when ret is 0. The Response and BaseCommDataParser imports become unused and go.

A test should pin down that on ret 0 the confirm fragment receives the phone and is shown, that on a nonzero ret only the toast appears, that the loading dialog is dismissed in both cases, and that nothing happens beyond dismissal once the fragment is detached.